The list view that grows with its rows is always capped at 40% of the screen height, whatever screen it sits in. Each screen using it should be able to choose its own cap, and when no cap is set the list should follow its parent's normal measurement.

Today MaxHeightRecyclerView's onMeasure throws away the height spec it receives. It always measures with an AT_MOST spec of 40% of the display's heightPixels. That cap is fixed and tied to the whole display, so a screen that needs a shorter or taller list has no way to get one. The parent's own constraint is also ignored, even an EXACTLY spec. I plan to keep the maximum in a field that a setter fills, and call requestLayout there so a change takes effect right away. I prefer this over a tunable fraction of the display because callers can then work the value out from whatever they like, such as their own layout or dimension resources.

For the edge cases, when maxHeight is zero or negative I pass the incoming heightSpec through unchanged, so an unconfigured view acts like a plain RecyclerView. This also changes behaviour: callers that relied on the old 40% default lose it. So every current user of this view probably needs to set a max height, and I still need to look at each one. A test should check three things: the measured height stops at the value set, a short list stays at its content height, and with no max set the parent's spec is respected.